After a device update finishes, the progress dialog is dismissed directly from the background worker thread. On Android this can crash the app or leave the dialog stuck on screen. The dialog should close reliably and cleanly whenever the update ends, however it ends.

Right now the `finally` block in the worker's `run()` calls `mProgressDialog.dismiss()` on the worker thread itself, and then hands the result to `mOnUpdateDeviceListener.onResult(devices)` on that same thread. Touching a dialog off the UI thread is not allowed, so the dismiss needs to go through the UI thread. The code already schedules its dialog creation with `runOnUiThread` before `super.start()` in `start()`, so using `runOnUiThread` for the dismiss as well is the natural choice. Because posts to the main thread run in order, the dismiss will always follow the creation. I'll reword the comment near `super.start()` to say this.

The listener callback stays on the worker thread, and its comment already says so. Separately, `mIsTerminated` is probably set from another thread and read in the worker loop, so I'll mark it `volatile` so the worker sees the change. A test should check that the dismiss runs on the main looper and only after the dialog is shown, including when `run()` exits early or throws.